The album picker takes a maximum count, but it is not honoured. When the user picks several images through the system picker, every selected image comes back, even past the limit the caller asked for. The result should hold at most the requested number of paths. Separately, reading a camera result before the album has ever been opened should not crash. It should return nothing.

`openAluamOne` takes `maxCount`, but it only stores the application context before it launches `ACTION_GET_CONTENT`. The result handler then walks the full `ClipData` and adds every path it can resolve. The system picker probably cannot be told how many items to allow, so the limit has to be applied when the result is read. That handler is a separate static call with no count parameter, so I keep the limit in a static field next to `sContext`. It defaults to `Integer.MAX_VALUE`, so results read without a prior open stay unlimited. I stop the ClipData loop once `paths.size()` reaches the limit. Items whose `toPath` returns null are not counted, so a bad URI does not use up a slot.

`getCamera` writes the thumbnail into `cacheDir()`, which probably relies on `sContext`. That is only set in `openAluamOne`, so reading a camera result without that call could fail. I add an `sContext != null` guard so it returns null instead.

Tests should cover: a ClipData with more items than `maxCount` is cut down to `maxCount`; unresolvable items are skipped without counting; and `getCamera` returns null when no context has been set.